The client editors are full of explicit casts that no longer do anything. Results from generic calls like getEntity() on a typed editor, LazyFetch.fetchProperties, facade newEntity/findEntityByID and Services.getService are already typed, yet code still wraps them in casts to Comunicado, ComunicadoDestinatario, LoginServices and similar types. This adds noise, hides the real types, and probably produces redundant-cast warnings. The wanted result is the same behaviour with the casts gone, in ComunicadoEditor and across the other editors and listings, so the code reads cleanly.

ComunicadoEditor extends BasicEntityEditor<Comunicado>, so getEntity() already returns Comunicado. Even so, okClicked casts it before setStatus('E'), and cancelClicked casts it twice, once to check getID() != 0 and once to pass it to the facade's remove. When a saved message is loaded, the result of LazyFetch.fetchProperties is cast to Comunicado before it goes to ObjectUtilities.assignFromFields. When a recipient is added, the return of comunicadoDestinatarioFacade.newEntity is cast to ComunicadoDestinatario. Each of these casts is redundant, and the generic signatures infer the right type.

I will only drop the casts and leave the logic as it is. The manterRascunho check, the status assignment, the draft removal and the recipient setup keep the same order and conditions. Adding local variables or wrappers would be a wider change than needed. One thing to check is that each call is really generic in its return type. LazyFetch.fetchProperties has to return the type of its argument, and the facade's newEntity has to be typed by ComunicadoDestinatario. If either still returns Object, removing the cast will stop compilation. The compiler settles this, so a full build is the real check. The same cleanup goes into the other editors and listings that share these patterns, such as Services.getService, chooser getEntity and CollectionUtilities.firstElementOrNull. In those files, an unboxing cast to Boolean is replaced by a generic return.

A redundant cast never changes behaviour at runtime, so no new test is strictly needed. Existing tests, if any, should still cover three things: that sending sets status 'E', that cancelling an existing draft removes it, and that adding a recipient links the usuario and the parent comunicado.